The `Icons` class and the `TitledPanel` component have moved to new packages. This file, the block design context-menu builder, still imports them from their old locations, so it no longer compiles. Point those references at the current packages so the file builds again, with no change in behaviour.

This file builds the block design context-menu items. It imports `Icons` from `ui.icon` and `TitledPanel` from `ui.utils.swing.panel`. Neither package is where these classes now live. Across the UI code, the icon class is now imported from `ui.e.icon`. The titled panel is being consolidated under `ui.utils.swing.components.panels`, and other callers are converging there from several old paths, including `components.titled` and `components.panel`.

The fix is to retarget the two imports. I am not adding a wildcard or aliasing an old package back. Other files put the new `Icons` import at the end of the import block, so I'll do the same here for consistency.

The usages inside the file should stay the same. I still need to check that the relocated `TitledPanel` keeps the constructors and methods this file calls. There are probably no tests beyond compilation. A build of the module confirms the change, and the context menu should look and behave as before.